The celebrity info card fetches a short summary over HTTP, but its request code goes through classes and methods with unclear one-letter names. It is hard to read, and it hides what kind of request is made and which callback runs. The info card tests also decide that a reply has been handled by watching for a thread with a certain name to disappear, which is fragile. The networking code should read plainly in the HTTP library's own terms, and tests should be able to see directly whether the card's request is still pending.

Today the fragment builds its queue with `w.g(h())`, constructs an `h` with a bare `0` method code, the URL and a null body, and passes two anonymous `q.b_2` and `q.a_2` callbacks. The success callback receives an `Object` and casts it to `JSONObject` before walking `query` and the pages. The error callback takes a `u` and does nothing, so the text keeps its layout default. The request is queued with `requestQueue.a(...)`, and the field is typed as `p`. None of these names tell a reader that this is a GET of a JSON object. Because the field's type is just as unclear, a test cannot easily ask the queue what it still holds.

I'll use the named API instead. `Volley.newRequestQueue(h())` builds the queue, and the field becomes a `RequestQueue`. The request is a `JsonObjectRequest` with `Request.Method.GET`, a `Response.Listener<JSONObject>` whose `onResponse` gets the parsed object with no cast, and a `Response.ErrorListener` that still ignores errors. It is queued with `add`. The parsing inside the listener, the `Uri.encode` of the name and the URL stay as they are. The old short-named imports for the request code go. I still need to check whether `b.w.w` or the other short names are used elsewhere before anything else around them changes.

With a public `RequestQueue`, the test can stop watching thread names. It calls `cancelAll` with a filter that marks the request as pending and always returns false, so it looks without cancelling anything. It then waits until nothing is seen. A null queue, before the view is created, has to count as pending. The test should pin down that once the wait ends, the card has been filled from the reply, or has kept its default text if the reply failed.